The pie-chart test statistics fragment is written against names that do not match the project's real dependencies. It extends a BaseFragment from a package that does not match the one the app's other base classes live in. It implements a refresh listener and a chart selection listener under names the libraries do not expose, and it calls chart, entry, refresh-layout and loading-dialog methods by short names that do not exist there. It should compile against the actual base class, charting library and refresh layout, and keep its current behaviour: the slice highlight, the detail panel, and dismissing the refresh and loading UI only once both requests have finished.

The fragment extends BaseFragment imported from a bare `base` package. It implements `CanRefreshLayout.g_2` and uses `ChartHighlight` and `ValueSelectedListener` from bare `highlight` and `listener` packages. It calls `chartTestCountPie.a(...)`, `chartTestCountPie.b(...)`, `crlRefresh.f()` and `e.c()`. None of these names say what they do, and they do not match the published API of the pie chart, Entry or CanRefreshLayout. It also overrides `initListeners()` and calls `showLoading`/`hideLoading`. The base class the sibling fragments are moving to lives in `com.valrira.physicalsc.baseclass`, where they will override `initListener()`, and VideoOrbitFragment already calls `dismissLoadingDialog()`. So this file is compiled against a surface that does not exist.

From what each call site does, I can tell what each odd name stands for. `g_2` is the refresh callback, so `OnRefreshListener`. `f()` ends a refresh, so `refreshComplete()`. `a(highlight, true)` and `b(highlight)` highlight a slice, so the two `highlightValue` overloads. `c()` on an Entry yields the slice value compared with `getModuleValue()`, so `getY()`. `ChartHighlight` and `ValueSelectedListener` become the charting library's `Highlight` and `OnChartValueSelectedListener`, and `onValueSelected` takes a `Highlight`. I would rather use the real names directly than add wrappers or a local shim package that keeps the short names alive. A shim would hide the same problem, and the other fragments are moving straight to the library names.

The same rename runs across the other fragments in this change. VideoOrbitFragment, HostFragment and OrderFragment all swap `base.BaseFragment` for the `baseclass` import, and `g_2` or `f_2` for `OnRefreshListener` or `OnLoadMoreListener`. They also replace `a`, `b` and `f` with `highlightValue` and `refreshComplete`, and rename `initListeners` to `initListener`. I should keep this file consistent with them. I still need to check whether this fragment overrides any other lifecycle hook under an old name, such as `initViews` versus `initView`. Video renames that one, so whatever this file uses has to match the BaseFragment signature.

The two-request coordination should not change. `loadData` clears `infoLoaded` and `doQuestionLoaded` and shows the loading dialog. Each callback, on success or error, calls `f()` and `hideLoading()` only if the other flag is already set, so whichever finishes last closes the UI. The error toasts also stay where they are. The float-equality match in `onValueSelected` stays too: ties are decided by the last match, and no match leaves an empty bean. That is existing behaviour I am renaming around, not changing.

One edge case needs a look. The grid tap will use the two-argument `highlightValue(h, true)`, which should fire the selection listener. The initial selection of the first slice uses the one-argument form, which in the charting library probably does not fire the callback. I need to confirm the detail panel still fills in after data loads, the way it did before. The empty-data branch still disables touch and draws the grey placeholder pie, so it never highlights anything.

For tests, the first bar is that the fragment compiles against the real BaseFragment and libraries. After that I would pin down four things. A pull-to-refresh ends the spinner and dismisses the dialog only after both requests return, in either order, and also when either one fails. Tapping a subject in the grid highlights the slice whose index maps to that subject. Selecting a slice fills the count, right rate, two-decimal time, rounded percent and subject name from the matching module. The "趣味思维数学" name is shown as "趣味数学".